The comment list in CommentFragment has two problems. It sends a query even when no author id is set. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page of comments. Empty-author loads should be skipped, and a failed page load should be retryable without losing data.

Right now getCommentList(page, pageSize) always builds a QueryCommentRequest and subscribes through an RxSubscriber. It does this even when authorid is empty, which can only produce a pointless or wrong query. I'll return early when TextUtils.isEmpty(authorid). The subscriber's onFinish(message, flag) is empty. The caller probably increments the field CommentFragment.this.page before requesting the next page, so a failure leaves that counter one ahead, and the next load-more fetches page+1 and skips a page.

In onFinish, when flag isn't 1 I'll treat it as failure, and I'll step the field back to page - 1. I'll only do this when page > 1, so the first page never becomes 0. I'll also only do it when the field still equals the page this request asked for, so a late failure doesn't overwrite a newer request or a refresh that has already reset it. That flag 1 means success is a guess I still need to confirm in RxSubscriber. A test should check that a page-2 failure brings the counter back to 1, that a page-1 failure leaves it alone, and that an empty authorid sends nothing.